LearningProgress names its daily-goal values as if they were times: the adjusted goal for today is exposed as a "start time" and the goal itself as an "end time". The goal dialog, WordPresenter and the tests all read these misleading names, which makes the goal arithmetic hard to follow and easy to get wrong. The accessors should be named for what they hold.

In LearningProgress, getStartTime returns the session's done value, and getEndTime returns the session's goal. The reached checks follow the same pattern. These are counts of words, not timestamps. WordPresenter's "more words" path raises the done value through addCount, so it is really today's adjusted goal. I'm renaming them to getAdjustedGoal, getGoal, isAdjustedGoalReached and isGoalReached, and the bodies stay as they are. The alternative of only adding comments leaves every caller reading "startTime" in goal math, which is the confusion I want gone.

In the goal dialog fragment, the local startTime becomes adjustedGoal. Its null fallback to DailyGoal.VAL_5 stays. The min formula stays, and so does the displayed value max(dailyGoal / 2, completed - adjustedGoal + dailyGoal / 2). The worked example comment also needs the new name. WordPresenter and DailyStatRepositoryTest must switch to the new accessors. Since behaviour is unchanged, the existing repository test asserting the goal, remaining count, reached flags and the raised done value should pass as-is once its calls are renamed.